Parameter null checks and equality comparisons in AITargetRecognitionTypeSelect, and in similar value classes across the project, go through helper calls with unclear names. Readers cannot tell what they do. They should use standard, recognizable Kotlin runtime checks so their purpose is obvious.

Right now the constructor of AITargetRecognitionTypeSelect calls r7.b_2.i2(aiModelType, "aiModelType"). Judging by its arguments, that is a not-null parameter check. Its equals compares typeRecognitionSelectList through r7.b_2.b2, which is probably a null-tolerant equals. The names say nothing about intent. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which name exactly those two operations. Keeping the helpers with added comments would leave every call site just as opaque. I still need to confirm in r7.b_2 that i2 and b2 behave the same way, including which exception a null argument raises.

The same substitution applies to UavCanFrameMeta, UavHardwareVersion, AppMessage, CameraISPParams and the cubepilot companions, and each file needs the import. One edge case matters here. typeRecognitionSelectList is never null-checked, so two instances that both hold a null list must still compare equal. A test should pin that case, plus equal and unequal lists. It should also check that passing a null aiModelType to the constructor still fails.